The helpers that let a job test act on the local server as another client lives only inside the people-test base class. They sign a seeded account in, call the API with a given token, and post and upload a video. The brand-related job tests (fan token, brand, redeem, campaign) need the same kind of calls, so the code is duplicated or out of reach for them. I want one shared, documented set of these helpers that any server-backed job test can use, so the suites stay consistent and new tests don't copy HTTP plumbing again.

Today PeopleTest extends ServerAppTest and carries its own OkHttpClient, a JSON media type, and a set of helpers. url builds paths from the ENDPOINT_PROPERTY system property. call sends a request with an optional X-Accesstoken header and returns the parsed JsonElement, or null for an empty body. send fails with the status code and text when the response is not successful. tokenOf signs a seeded account in with the fixed password. video posts a present and uploads a small multipart mp4. The inner Peer class leans on call and video. None of this is specific to people lists. The brand job tests make the same kind of calls, and their code is probably a separate copy in their own base.

I plan to lift these helpers, unchanged in behaviour, into an abstract class that sits between ServerAppTest and the tests that need it, next to ServerAppTest. I'd rather not put them straight into ServerAppTest, because many job tests never call the server as another client and don't need their own HTTP client. A named middle layer keeps that choice explicit. PeopleTest then extends the new class and keeps only app, Peer and its list helpers. Peer's calls to call and the two-argument video still resolve, because both become protected members of the superclass.

Some details must survive the move. call sends no body for GET and DELETE and an empty JSON body for other methods when none is given. call returns JsonElement?, not a JSON object. So callers that index a reply directly, such as the followers_count, token_address and f_coins lookups in the brand, fan token, redeem and campaign tests, now need asJsonObject first. BrandShopTest probably also has to extend the new base in place of its own helpers, and I still need to check that. The tokenOf doc should mention that brand accounts are seeded under the brands address pattern, since those tests sign them in too.

No new behaviour needs a new test. What must hold is that the people and brand job suites compile against the shared helpers and still pass. That means a failing call still raises with its status code and body, and an empty reply still comes back as null.